The order tab fragment is hard to read and maintain because its Fragment lifecycle overrides and framework calls use unclear one-letter names such as a, b, f, h, o, u, i, k and l, and its page listener extends ViewPager.j. Nobody can tell which callback holds which logic. The sibling order fragments have the same problem. The fragment should use the standard Android support Fragment and ViewPager names, so the tab setup, argument reading, options menu and resume behaviour can be followed and checked against the framework. Its behaviour should stay exactly as it is today.

Today OrderTabFragment overrides several one-letter methods: a(LayoutInflater, ViewGroup, Bundle) inflates fragment_sold_order, a(Context), a(boolean), f(Bundle), h(Bundle), o() and u(). It also calls b(args), b(true), b(), i(), l() and k(). Its ViewPager listener extends ViewPager.j and overrides a(int). Each of these maps onto a well-known support-library member. The view-returning one is onCreateView. a(Context) is onAttach. f(Bundle) is onCreate, and h(Bundle), which calls selectTabByState, is onActivityCreated. o() is onResume, which checks !l() && k() && !initialized, so l() is isHidden() and k() is isAdded(). u() is onDetach. i() yields the FragmentManager passed to OrderPagerAdapter2, which is getChildFragmentManager(). b(args) is setArguments, b() is getArguments, and b(true) in the view callback is setHasOptionsMenu(true). The listener is SimpleOnPageChangeListener, with a(int) as onPageSelected.

The hardest mapping is a(boolean). Fragment has more than one boolean callback. The parameter here is named isVisibleToUser, which points toward the user-visible hint. The sibling OrderTabsFragment, however, takes a boolean named hidden in the same slot and maps it to onHiddenChanged. This class's onResume already reasons about isHidden(). I take it as onHiddenChanged. Under that reading the branch that calls selectTab(selectedIndex, false) runs when the flag is false, which means when the fragment becomes shown again. I leave that logic alone. I only rename methods and do not change behaviour.

I rename rather than wrap or add aliases. Keeping the short names and adding readable forwarding methods would double the surface and keep the confusion. The @Override annotations are also my safety net. If I map a method onto a name that is not a framework callback with that signature, compilation fails instead of the method silently never being called. Every override must therefore match the real signature exactly, and the super calls must be renamed along with the methods. Otherwise a super call would reach a different method.

The same cleanup has to land in the sibling fragments. OrderTabsFragment, OrderListFragment and OrderListFragment2 use the same setArguments, getChildFragmentManager and getActivity mappings and need the same treatment. OrderListFragment also needs its Picasso pause and resume calls and its SwipeRefreshLayout.OnRefreshListener renamed. Comments that cite o(), f(...), h(...) or a(...) should name the real callbacks, or they become misleading. BaseLoadingFragment and any other callers probably need a look as well.

A test should pin down a few things. First, newInstance stores the state under "state", and both onCreate and onCreateView read it back into orderState. Second, swiping the pager calls selectTab through onPageSelected. Third, onResume selects a tab only when the fragment is not hidden, is added and is not yet initialized. Fourth, showing a hidden fragment re-applies selectTab(selectedIndex, false). Fifth, onActivityCreated still calls selectTabByState, and the options menu is still enabled.